On the ring detail screen, the duplicate-request guard in checkExpert and checkExpertAgain tests loadingDialog. That is probably not the dialog showLoading puts on screen, so the guard fails. Repeated taps while the expert check runs should be ignored, not fire overlapping requests.

Both checkExpert and checkExpertAgain return early on an empty userId. They then skip the call if loadingDialog exists and is showing, and only after that create the JSONObject request and call showLoading. The guard is only useful if it checks the same dialog that showLoading displays. I believe showLoading, probably in BaseActivity, uses a field named progressDialog. If so, loadingDialog is either stale or unused, the early return never fires, and quick repeated taps send duplicate expert-check requests.

The simplest fix is to point both guards at progressDialog, which I still need to confirm against showLoading and the matching hide call. I prefer that to adding a separate in-flight boolean, because the dialog's visibility already marks a pending request. I also need to check whether loadingDialog is still referenced anywhere, so a dead field doesn't mislead the next person. A test should show that a second call while the progress dialog is visible makes no new request, and that a call goes through once the dialog is dismissed.